In the photo viewer, the home button goes straight back to the main screen and never shows the interstitial ad, even when one is loaded. The back button already shows it. Home should show the loaded ad first and then return home. With no ad loaded, home should still go back at once.

Right now case 0 in ButtonClickListener always builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it. It never looks at activity.interstitialAd. PhotoActivity already has showAdThenFinish, which the back path probably uses: it shows loadingDialog, waits, shows the ad, and finishes once the ad is done. The simplest fix is to check interstitialAd at the top of case 0. If it is non-null, call showAdThenFinish and return; otherwise keep the existing home intent. I will not write a second ad flow inside the listener. Whether the ad callback actually starts MainActivity with CLEAR_TOP afterward, and does not just finish, still needs a look in PhotoActivity.

The test should cover both states. With an ad loaded, pressing home shows the dialog and starts nothing yet. After about 2500 ms of looper time, interstitialAd is null and MainActivity has been started with CLEAR_TOP. A second press, now with no ad, should go home immediately. Because this consumes the ad, the back-button check needs a fresh activity. I will also update the class comment.